The doc comments on the badge position cases are wrong or missing. Trailing and Leading are described as start/end top corners, and Top and Bottom have no description. Each case should say which config decoration value it stands for, so badge placement can be reasoned about without guessing from names.

`BadgePosition` has five cases whose names don't describe where the badge actually lands. Today Trailing is documented as the top corner at the end side and Leading as the top corner at the start side, and Top and Bottom have no comment at all. The config uses corner strings, and the fragment that reads it (BottomBarFragment, as I understand it) maps "top-left" to Trailing, "top-right" to Leading, "bottom-left" to Top and "bottom-right" to Bottom. So the existing wording misleads, and the start/end phrasing also suggests layout-direction behaviour that the mapping probably doesn't have. I still need to confirm that against the fragment.

I'll keep the class names and only rewrite the KDoc, tying each case to its config string and to the fragment's mapping. Renaming the cases would be clearer, but it would touch every caller and whatever else changes alongside. Center stays as it is. A test should pin the string-to-case mapping in the fragment, so that these comments can't silently drift from it again.